The notification-building method in the C2DM push receiver is hard to read. It keeps throwaway locals that only repeat a value, such as a string alias for the notification service name and a copy of the message used as ticker text. It also gives names that hide intent: a Hungarian-style manager field name, and "rndNmb" for a value that is really the time-based notification id and request code. Tidy it so the method reads clearly, with behaviour unchanged.

Right now createNotification stores Context.NOTIFICATION_SERVICE in a local "ns", casts the system service into "mNotificationManager", and copies msg into a CharSequence "tickerText" only to pass it to the Notification constructor. It then computes "rndNmb" from System.currentTimeMillis() cast to int. That value serves twice: as the PendingIntent request code and as the id given to notify. The name suggests randomness. The existing comment explains the real point: it is a time-based id, kept distinct so the extras in each PendingIntent are not merged with another's. The "m" prefix also wrongly hints at a field when this is a method local.

I'll inline the service constant and the ticker alias, since msg is already a String and passes straight in as the CharSequence. I'll rename the manager to notificationManager and rndNmb to notificationId, which fits both of its uses and matches the comment. I'm not pulling the id into a helper or changing how it is computed, because the truncation and collision caveat in the comment stays as it is. This is a pure rename and inline, and all uses are inside this method, so nothing else needs to change. A test, if one exists, should check that the notification id and the PendingIntent request code are still the same value, and that the payload extra still carries msg.